The outsourcing delivery/arrival registration screen does not work against its own layout. It looks up its title bar, back button, remark field, waste-count fields and specification field by view ids that do not match what the screen shows, so the title and back button can fail, submitted remarks and waste counts can be missing or wrong, and the scanned order's specification is not displayed. The scan-to-order lookup call also needs to match the presenter's current signature. The screen should open, show "外协发货" or "外协到货", go back, display scan results and submit what the user sees.

Right now the activity finds the header via `main_bar` and then asks it for `R.id.title` and `R.id.nav_back`. On submit it reads the remark from `R.id.note`, the operational waste count from `R.id.inside_quantity` and the material waste count from `R.id.waste_quantity`. After a scan it writes the specification into `R.id.model`. These ids probably don't belong to this screen's layout, the same way the sibling stock-in, stock-out and procurement-detail screens point at ids like `current_executor`, `content_container` and `mtrl_picker_header`. When an id is missing from the inflated hierarchy, `findViewById` returns null. Assigning text or a click listener then crashes, and reading text on submit crashes too. If the id happens to exist somewhere else, it reads the wrong field, and the backend gets remarks or counts that don't match what is on screen.

The fix is to use the ids the shared header and this layout actually declare. The header's title is `common_title` and its back button is `common_left`, which are the same ids the other screens are being moved to, so the common toolbar is addressed the same way everywhere. The remark field is `remark`, the waste counts are `operational_waste_count` and `material_waste_count`, and the specification is `specification`. I could instead add aliases or dummy views under the old names, but that keeps the mismatch and spreads confusing ids. Naming the lookups after the fields they hold matches the variable names already in this code (`remark`, `operationalWasteCount`, `materialWasteCount`, `data.specification`).

The presenter call `requestOrderInfoBy(findSplitId = ...)` uses a named argument. If the presenter's parameter is `id`, that call won't compile, so the name has to become `id`. The presenter's signature still needs a check to confirm. Behaviour that stays the same: the title text chosen by `type`, the visibility toggling of `quantity_view2` and `quantity_view3`, and counts being sent as the raw on-screen text via `toStr("")`. I also need to confirm the layout really declares every id used here, including the ones left alone, such as `supplier`, `plan_quantity`, `procedure` and `quantity_title`.

A test should launch the activity with `type` 0 and then 1 and check the title reads "外协发货" and then "外协到货". It should check that tapping the back control finishes the activity. It should feed a scan result and assert the specification field shows `data.specification`. Finally, it should submit and verify that the remark and both waste counts passed on are exactly the text in those fields.